Robolectric UI tests that launch the app through the shared start helper only work when run alone. When several run in one JVM, the first test renders and recomposes, but from the second test on Compose stops redrawing after the first frame. The tests then wait for text that never appears and fail. Each launch should begin from a clean process state so tests pass in any order.

Today `launch()` already resets the state that lives for the whole process. It clears Voyager's `ScreenModelStore` maps, then pauses `ShadowChoreographer` so frames arrive only as `runUntil` advances the clock. One more process-wide object survives between tests: Compose's `AndroidUiDispatcher.Main`. It probably keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set, with work waiting in `toRunOnFrame`, because it asked for a frame callback that Robolectric's looper reset between tests threw away. With the flags still true, the dispatcher believes a frame is already on the way and never asks for a new one. So nothing recomposes after the first test.

The dispatcher has no public reset, and a new process can't be had per test without costly forking. So I reach into it with `ReflectionHelpers`: I get the dispatcher through the `ContinuationInterceptor` key of `AndroidUiDispatcher.Main`, clear both flags and empty `toRunOnFrame`. This couples the helper to private field names in Compose, so a Compose upgrade that renames them fails loudly in reflection rather than silently. Throwing away the queued frame work is fine because the composition it belonged to died with the previous activity. The KDoc should explain why this reset sits next to the Voyager one. StartTest, which runs several launches in one class, is the check: both its tests must pass together in either order.